The frame export code opens and closes paragraph, text-box and frame elements through XML writer methods whose single-letter names, `b` and `c`, say nothing about what they do. That makes the frame nesting logic hard to follow and easy to get wrong. These calls should use the writer's descriptive begin- and end-element methods, and the exported output must stay exactly the same.

In FrameExporter, the paragraph wrapper around a frame ancestor is opened with `xmlWriter.b(...)`. The closing path calls `c(...)` for the paragraph tag, for "draw:text-box" and "draw:frame", and then for the tag of either the frame ancestor itself or its parent frame. Reading that branch means remembering that `b` starts an element and `c` ends one. The writer also provides `beginElement` and `endElement`, and I switch to those. I am not rewriting the branch logic around `isNestedFrame`, `findFrameAncestor` and `hasParentFrame`, because the goal is readability and the output must not change. The call order and arguments stay identical, so the start and end tags should still balance the same way.

Before relying on this, I still need to confirm that `beginElement` and `endElement` do exactly what `b` and `c` did, including how attributes attach after the start tag is written. I also need to check whether any other callers use the old names. Related renames elsewhere, such as `hasRotation` and `getRotationY` in the chart code, are separate work. A round-trip test on a document with nested text frames inside list paragraphs should produce byte-identical XML, with every `draw:frame` and paragraph tag properly closed.